Network calls in this app go through several different client wrappers and lifecycle-binding helpers. Each screen builds requests and ties them to its lifecycle in its own way. The perpetual-calendar search screen has two such requests: one for the day's calendar details and one for the hour list. Both use one of these one-off helpers. I want this screen and the others on one HTTP client and one way of binding requests to the lifecycle. Requests should behave the same everywhere, and callbacks should be dropped when the screen goes away.

Today this activity sends two requests, getPerpetualCalendarByToday and getPerpetualCalendarHourList. Each is built with ApiClient.create, fills appid, year, month and day through addParam, and runs execute with the response class. The result is wrapped with convertWith(AutoDisposeHelper.bind(this)). The other screens do the same job with different spellings: request, createPost, post, responseAs, toObservable, toResponseType, autoDispose, autoDisposeWith, and scope providers from several unrelated packages. There is no single place that defines what a request looks like or how it is tied to a screen, and that is the need behind this change.

I am moving every call site to RxHttp.postForm with add for each field, asClass for the typed response, and .to(RxLife.toMain(this)) for lifecycle binding. I am not keeping one of the existing ApiClient variants as the standard, because each is a thin wrapper with its own naming, and picking one would still leave the others to reconcile. A form POST matches the createPost and post variants used elsewhere. I still need to check that ApiClient.create in this file also sent a form POST and not a GET or JSON body. Otherwise the backend could see the parameters differently. RxLife.toMain probably also moves delivery onto the main thread. That matters here because onCalendarLoaded and onHourListLoaded touch views, and the old binding may or may not have done that.

The surrounding behaviour must not shift. The calendar request still dismisses any existing loading dialog and shows "查询中..." before it sends, and it still routes errors to its own error branch. The hour-list request still shows no dialog and passes failures to ignoreError, so on failure or a non-200 code the list keeps its previous rows. The field values are still read from tv_year, tv_month and tv_day as text.

Beyond this file, the fragments, WebActivity, BaseVipActivity and the ancient-book screen get the same treatment. Build dependencies need the new libraries. One file's Consumer import moves to io.reactivex.rxjava3, so the RxJava version in use needs a check. A test should pin down four things. Both endpoints receive appid, year, month and day as form fields. The success callbacks run on the main thread. No callback fires after the activity is destroyed. A failed hour-list request leaves the existing rows untouched.